The repair-shop registration screen still sends its register call and its three image uploads (store photo, business licence, ID card) to the server over plain http, while the rest of the app's endpoints are being moved to https. These calls need to use https like the others. Also, when a user submits, a submission fails and they try again, results left over from the earlier upload attempt can carry into the new one. Each submission should start from a clean state.

In `reg`, the `XConnect` for `rr_register` is built with an http address. The submit handler makes three `PostImageHelper` instances, `photo`, `cou` and `id_card`, and posts each picker's `getFileList()` to the `rr_img` endpoint, also over http. The fix for the scheme is to change each of these four literals to https. The host and path stay the same. I am keeping the inline strings rather than pulling out a shared base URL. The sibling screens (`RegActivityRepair`, `RegActivityUser`, `ForgetActivity`, `EmployeeManagmentActivity`) hard-code their own hosts the same way and are getting the same one-word edit, and a base-URL refactor across hosts that differ would be a larger change than this needs. I should search the project for any remaining "http://" literals, since other files are affected too.

The second issue is in the same handler. The listener callbacks probably fill `list_photo`, `list_cou` and `list_id_card` with the server's replies, and something probably checks that all three are filled before calling `reg`. Those fields outlive a single click. After a failed or partial attempt, a retry could see values from the previous round and go on before the fresh uploads come back. Setting all three to null right after creating the helpers, and before any `post`, makes each submission begin empty.

I still need to confirm that whatever reads these fields handles null as "not yet uploaded" and does not dereference it. A test should confirm that every request from this screen targets https. It should also check that after one upload fails, a second submit does not call `reg` until all three new uploads have answered.